The Main activity hides its two bottom navigation buttons with casts to ImageButton that are not needed. Across the app there are similar leftovers, such as redundant casts, duplicated extras and unused locals. The goal is to drop this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In Main, initButtons looks up navbtn_left and navbtn_right and casts each result to ImageButton before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing except a compile-time dependency on the widget type. It would also throw a ClassCastException if the layout ever switches those buttons to another view type. I'm dropping the casts and calling setVisibility on the returned View directly. That leaves the ImageButton import unused in this class, so it goes too.

Behaviour stays the same: both buttons still end up GONE. The same cleanup runs through the other files: an unneeded cast to RelativeLayout in MoveText, a duplicate imageId extra in MyReasons, and unused locals in FileHandler and BitmapUtils. There is no real logic to test here. A quick check that the Main screen still opens with both nav buttons hidden is enough.